The asset format version "v5" is written as a literal in several places: the on-disk cache path, the venue list request, the asset download, the analytics venue-load event and the About dialog. Moving to a new format means finding and editing every copy, and missing one leaves the SDK inconsistent. The version should be defined once and used everywhere.

Right now fileForAssetKey builds the cache path by passing the literal "v5" to venueAssetPath. The same literal appears in LLViewModelFindKeyListRawKeyListClosure's download call, VenueListDownloader.retrieveVenueList, the "venueFormat" field of createAnalyticsEventJSONStringVenueLoad and the About dialog's format text. These copies have to agree. If the cache path says one version while the downloader fetches another, cached files could be looked up under the wrong directory, and analytics would report a format that was never loaded.

I'll add one shared constant, LL_ASSET_FORMAT_VERSION, with the value "v5", and replace each literal with it. Every output stays byte-for-byte the same. I prefer a compile-time constant to a config value because the format belongs to the SDK's parser, not to the account. I still need to search the rest of the codebase for any other "v5" strings, including the comment in VenueListDownloader. A test should check that fileForAssetKey's path still contains the "v5" segment, so existing caches remain valid.